Code that reaches the database calls SupermarketApp.getDatabase(), a Java-style getter, from Kotlin DAOs such as ProductDao and InventoryDao and from the Robolectric tests. We want the shared database exposed as an idiomatic Kotlin property, SupermarketApp.database, so every caller reads it the same way. That keeps the Kotlin code base consistent and stops new code from mixing the two styles. Behaviour must not change: the same queries run against the same database, and the existing SKU, product and inventory tests must still pass.

The SKU job test does three database checks by calling SupermarketApp.getDatabase().rawQuery(...) directly: it confirms is_advanced_product is 1 for the new product, that SUM(input) in in_out is 3.0, and that the edited SKU's sell_price is 175.0. The DAOs issue their queries through the same getter. Nothing is broken. The need is that SupermarketApp is being reshaped so the database is a Kotlin property, and once that happens every call to getDatabase() stops compiling.

I could keep a getDatabase() function next to the property as a bridge. That would leave two ways to reach the same object and invite drift, so I'd rather move every caller to SupermarketApp.database at once. If SupermarketApp is a Kotlin object, probably any remaining Java callers would need a static accessor. I still need to search the project for them before deciding, along with the DAOs and tests I'm not editing right now.

In this test the only edit is the accessor in the three rawQuery calls. The SQL, the use-blocks that close the cursors, and the assertion values stay exactly as they are, so the test still checks the same things as before. The property must return the same database that DatabaseSetup.createDatabase prepares in the tests, otherwise the assertions would be reading a different database. If the full suite, including SkuJobTest, AdvancedProductTest and ViewProductTest, passes unchanged, that pins down that the rename did not alter behaviour.